The login client builds every endpoint address only once, when the class first loads, and uses plain http for all login servers. If the app picks the development, production or China proxy server after that first load, requests still go to whichever server was active at startup. Login, signup, profile, password and consultant-list calls should always use the server that is configured at the moment of the request, and every login server address should use https. The CRM and skin-analysis clients need the same treatment, so that switching servers and encrypted transport behave the same across the SDK.

Today each path constant in ApiPaths, such as USER_SIGNUP_PATH or BM_GET_INFO_PATH, is a static final string made by concatenating LoginAPIURL() with a relative path. Because these are static initialisers, LoginAPIURL() runs once, when ApiPaths is first touched, and its result is baked into every constant. LoginAPIURL() chooses among the PRO, DEV and China proxy bases and their ports, so whatever server type applies at that moment is the only one the login client will ever reach. The request builders in DratavoLoginAPI just pass these frozen strings to Request.Builder.url or HttpUrl.parse.

My fix is to make the path constants pure relative paths and to add the base at each call site, so each request calls ApiPaths.LoginAPIURL() itself and picks up the current server. I considered turning each constant into a method, but that would change their public shape and add sixteen near-identical methods. Keeping them as constants with plain paths is smaller and keeps the relative parts usable for matching URLs. In the same pass I switch LOGIN_API_URL_PRO, LOGIN_API_URL_DEV and LOGIN_API_URL_CNINA_PROXY from http to https, leaving the port constants alone.

The one trap at the call sites is precedence. String concatenation binds tighter than the conditional operator, so the USER-or-BM ternary has to be wrapped in parentheses before it is appended to LoginAPIURL(). Without them the expression would compare a concatenated string and would not compile as intended. The consultant list call goes through HttpUrl.parse before adding company_ids, branch_ids and shop_ids, so the base has to be joined there too, or parse gets a bare path and returns null.

Some other things need attention. BM_COMPANY_CODE_PATH becomes relative as well, so wherever it is used needs a look to make sure the base is added there. USER_REGISTER_PRODUCT_PATH, USER_GET_PRODUCT_INFO_PATH and BM_REGISTER_PRODUCT_PATH still concatenate LoginAPIURL() at load time, so they keep the old behaviour and need a separate look. Any code that compares a full request URL against these constants with equals would stop matching once the constants are relative. On the CRM side, ServerProtocol in DratavoCRMAPI gets the same treatment: its counselor and customer paths become relative and its bases move to https. AuthRetryCallback currently picks the method to retry by checking that the stored url equals a full constant, so it has to check with endsWith instead. The separate ServerProtocol used for CRM and AWS skin analysis, including the China proxy address with its port, also moves to https.

Switching to https on the same non-default ports assumes the servers accept TLS on those ports. I can't confirm that from the client, so it needs to be checked against each environment before release. Relative paths that share a suffix could also confuse the endsWith matching in AuthRetryCallback. The current CRM paths all end in different segments, but that is worth keeping in mind if new paths are added.

A test should set one server type, build a login request, change the server type, and assert that the next request's URL begins with the new base. That pins down that nothing is cached. It should also check that each USER and BM call goes to the right path for its user type, that all bases start with https, and that the consultant list URL parses and carries its query parameters. For the CRM retry, a test should give AuthRetryCallback a full URL and confirm it dispatches to the matching crmapi method and still reports unknown URLs as failures.